The commodity edit screen has several bugs. With an empty max stock, any positive stock is rejected even though an empty max later becomes 9999. Saving a product under review can send stale values instead of what is on the form. The loading indicator stays up after adding or deleting a product. The name and description dialogs can crash when a language field is left empty or was null before. Typing "." first sometimes gets past the package-fee filter. Valid-until dates can show the wrong year near New Year. All of these should behave correctly.

This screen has a set of small bugs. Each has a narrow fix, so I'm keeping every fix local to where it happens rather than restructuring anything. The stock check is the one users hit most. An empty `txt_max_stock` is treated as 0 in the comparison, and only later defaulted to 9999. So stock "5" with no max gives the stock_more_maxstock toast, while only stock "0" gets through. The comparison should use the same value the field will end up with. I'm making the empty case 9999 and rewriting the comment, since it describes the old rejection.

Next, `goodReviewEdit` sends `mGoodsModel` to `DataLoader.goodReviewEdit` without first collecting the current form. Any edit the user has made since the model was loaded is probably lost. Calling the existing `saveProductInfo()` at the start of the method should sync it. I still need to check that `saveProductInfo` has no side effects that would be wrong to run twice, for example if a caller already runs it. In the `goodsAdd` and `goodsReviewDel` success callbacks, `dissLoading()` is never called, so the spinner stays up. That is most visible on the early return when `getRspCd()` isn't "00000". I'm calling it first thing in each `onSuccess`, so every branch clears it. The error paths of those subscribers also need a look.

The name and description dialogs have two crash sources. The first is the `.equals` comparisons between `mGoodsModelBeforeVersion` and `mGoodsModel`. For names there is no null guard at all. For descriptions, the else-if runs after the null-mismatch branches, but a null previous value can still reach it. `TextUtils.equals` is null-safe, so I'm using it in all six places and leaving the existing null branches as they are. The second source is in the `Right(String str)` callbacks. `str.split(",")` drops trailing empty strings, so an empty Khmer (or Chinese and Khmer) value gives a shorter array, and indexing it can throw. Using `split(",", -1)` keeps the trailing empty fields, so three slots come back whenever the dialog joins three values. A comma typed inside a value would still break the split. That is a separate problem with the joining format, and I'm not touching it here.

The package-fee `InputFilter` calls `source.equals(".")` on a `CharSequence`. If the source is a Spanned rather than a String, that is false even when the content is ".", so the leading dot gets through. `".".contentEquals(source)` compares by content whatever the type.

`VALID_UNTIL_DATE_FORMAT` uses `YYYY`, which SimpleDateFormat reads as the week year. Dates in the last days of December can render with the next year, so it should be `yyyy`. If anything parses this format rather than only formatting with it, that also gets the calendar year, which is what's intended.

Tests should pin each of these down. Empty max with stock 5 should pass validation. A non-empty max below the stock should still be rejected. A dialog result like "a,b," should set the Khmer text to empty without throwing. A null previous-version name should not crash and should mark that field red when the current name is set. A Spanned "." at position 0 should be filtered out. A date of 30 December should format with its own year. After a failed add or delete response, the loading indicator should be gone. A review edit should submit the values currently on the form.